The network group model has no way to become the app's internal Group, so every caller has to copy fields by hand. Add a conversion that turns a NetworkGroup into Group, matching the mappers other network models are getting, so repositories can consume groups consistently.

Right now NetworkGroup is only a serializable wire shape. It carries id, name and a number of optional extras such as groupTopics (serialized as "groupThemes"), studentsGai and studentsInner. Nothing maps it onto the domain Group in ru.elvodor.edu.core.model.data.group. Other network models are getting their own toInternalModel mappers beside their declarations, for example NetworkExamID, NetworkTopicBlock and NetworkCoordinates. A public extension in the same file keeps group conversion discoverable and consistent with those.

Group takes only id and name, so the mapper copies those two and drops everything else. The nested topics, the student lists and the timestamp fields are discarded silently, and I document that in the KDoc. Mapping the nested lists would mean widening Group, which is out of scope. Callers still need a look, because any that relied on those fields cannot get them through this mapper. A test should check that id and name carry over unchanged and that a group with populated student or topic lists still converts.